The clone routine in JobAttributes copies each program argument with an explicit cast to DataObject. That cast is the only reason the class imports a UI data type. The cast should go, so the class no longer depends on that UI type while cloning still yields an equivalent argument list.

Right now clone() builds a fresh GenDataObjectList(false) for attr.m_progArgList. It then loops from 0 up to, but not including, m_progArgList.getMax(). For each index it casts getItem(i) to oracle.cabo.ui.data.DataObject before passing it to addItem. That cast is the only use of the DataObject import in this class. The other files changing alongside this one probably adjust GenDataObjectList so that getItem's return type and addItem's parameter type match directly. Once they match, the cast does nothing and the import can go.

I'm dropping the cast rather than casting to some replacement type. Adding another cast would only bring back a type dependency. Cloning behaves the same: it is still a shallow copy of the same item references into a new list. This only compiles if GenDataObjectList's signatures really line up, so I still need to check that class. A test should clone a job that has several program arguments and confirm the copy has the same count and the same items. It should also confirm that adding to the copy's list leaves the original unchanged. An empty argument list is worth covering too.